The helper class behind the settings screens has a name, EntityInserter, that says nothing true about what it holds. It is where code goes to draw section titles, captions, toggles, selection lists, the tab selector, the TMDB settings block, version info and the playback log detail, so anyone reading a settings row has to open it to learn what the call does. I want the class to carry a name that says it holds settings UI pieces, with every caller updated to match. Nothing on screen should change; the aim is code that reads truthfully.

In the lambda that renders the fixed settings rows, cases 8 to 27 each check `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)` and then make one call on EntityInserter, or call `skipToGroupEnd()` if the check fails. Most rows call `SectionTitle` or `SettingsCaption` with a string from `CommonUtils.getStringResource`. Case 12 calls `PlaybackLogDetail(null, composer, 6)` and case 27 calls `VersionInfo(0, composer)`. The comment above case 8 says only the string resource and the EntityInserter function change from case to case, which is accurate but repeats the poor name.

The problem is only the name. The class holds composables for settings, yet "EntityInserter" suggests a data-layer helper that writes records. Anyone reading `EntityInserter.SectionTitle(...)` has to stop and check that it really draws a heading. I'm renaming it to SettingsWidgets so each call site explains itself.

I could split the class instead: settings composables in one place, and unrelated members like `createDefaultScope` (used by CoroutineTask2) and `withBackgroundColor` (used by AvatarColors) in another. That would be cleaner, but it means moving member bodies and deciding where each one belongs, which is a larger and riskier step. A straight rename keeps every signature and every argument the same. I accept that a few members under the new name are not strictly settings widgets, and I may split them out later.

Every reference has to change together or the build breaks. In this file that means all twenty cases plus the comment before case 8. Elsewhere, the known callers are:
- AvatarColors, which uses `withBackgroundColor`;
- ListAction, which calls `SettingsToggle`;
- CoroutineTask2, which uses `createDefaultScope`;
- ConsentScreens, which uses `TmdbSettings`, `withOrientation` and `rememberSettingsScope`;
- SettingsContent, which makes the `SelectionList` and `TabSelector` calls.

There are probably more callers I haven't checked, so I'll search the whole project for the old name, including imports. I also need to check for any reflective or string-based reference to the class name, such as keep rules or logging tags, since the compiler won't catch those.

The edge cases are about keeping behaviour the same. The trailing ints passed to these functions must not change, for example the 0 for most rows here, 6 for `PlaybackLogDetail`, and the `48, 0` and `0, 32` pairs in SettingsContent. Nor may the `shouldExecute` checks and the `skipToGroupEnd` branches. Composition group keys probably depend on call structure rather than the class name, but I'll confirm the settings list still restores its state and scroll position after the rename.

For tests, the key check is that the project compiles with no remaining references to EntityInserter. Beyond that, a UI test of the settings screen should pin down that each fixed row shows the right string: the search, profile, playback log, tabs, playback, artwork, sources, scripts, categories, metadata, backup, updates and about titles, the captions, and the version info row. The consent flow should also still show the TMDB settings block with the same padding and orientation. Those checks would catch a call that was accidentally pointed at the wrong member during the rename.